Literal strings are scattered across the integration layer and duplicated between classes. Examples are the GPIO pin names, such as the display PCB output signal, "unPaidSensorBlock" and "GateAckSignal"; service names; cache keys; the cipher transformation; and serial reply text. When the same name is typed separately in several places, the copies can drift apart and break pin-event matching. Each such value should be defined once and referenced everywhere it is used.

In this GPIO controller, setDisplayPinAsHigh and setDisplayPinAsLow each provision the output pin under the hard-coded name "DisplayPcbSignal". The same habit appears elsewhere in the project. GateController's listener tells events apart by comparing pin names against "unPaidSensorBlock" and "GateAckSignal". GateOpenController and NipponGateFlapController provision the input pins with those same literals typed again. If one copy changes without the other, the listener silently falls into its default branch and only logs the name. I plan to put these values in one shared constants class in the util package and import it wherever a name is used. I prefer that to keeping a private constant in each class, because the provisioning code and the matching code live in different classes and need the same value. I will do the same for the cache keys, the CONNECT service name, the pipe splitter and the "PING|CBRK" reply. The splitter must stay the escaped regex form, because split takes a regex.

This should not change behaviour, so every constant has to hold exactly the literal it replaces. A test should check that each pin name provisioned in the controllers still matches the name the listener expects. It should also check that a malformed serial input still produces the fixed "PING|CBRK" reply.